The two-argument lookupInFormEnvironment on Screen5 works out whether the form environment exists through a roundabout integer flag and bit test. It is hard to read and easy to misjudge. Make the check plain, keeping exactly the same results, including when the environment is null.

Right now lookupInFormEnvironment sets an int to 1 when formEnvironment is null and to 0 otherwise. It then adds 1 and tests the low bit, so the resulting boolean is true only when the environment exists. After that a nested ternary calls isBound only in that case. The comments are needed just to convince a reader it is correct, and that is the whole problem. The behaviour itself is fine: with no environment, or with an unbound symbol, the caller's default paramObject comes back.

I will replace the flag and the nested ternary with a short-circuit test: formEnvironment != null && formEnvironment.isBound(paramSymbol). That keeps the rule that a null environment never reaches isBound and keeps the same result in every case. The one-argument overload probably needs a look but stays as it is here. A test should check three cases. A null environment returns the default without throwing. An unbound symbol returns the default. A bound symbol returns the stored value.